Our Robolectric tests each carry their own copy of "walk the view tree and find something" helpers. Some return the first match, some return every match, some look up by text, and they disagree on whether hidden views count. The result is repeated code, drift between copies, and assertions like "the share button is hidden" that depend on which copy a test happens to use. I want one shared way to look views up, by type or by visible text, used consistently across the test suite. While in the mine-screen tests, the about-us check should also confirm the hotline and the app name it shows.

Right now MineScreensTest keeps a private type lookup that walks the tree depth first, root first, and returns the first instance or null. It also borrows a text lookup, withText, from MineTab. MainScreen has its own type lookup that returns a list, the terminal Ui helper has a first-of-type helper, and ServiceManagementTest does text lookups against the activity. These are near copies with slightly different contracts. The share-button check shows why that matters. It asks withText for "分享" and then asserts the view is GONE, so that helper evidently returns views whatever their visibility. Another copy might not, and the test would read differently.

I am putting two helpers in TestSupport, both called find. The type version returns every match as a list, in root-first, depth-first order. Callers that want one view take element 0. Because the order matches the old walk, they get the same view the private helper used to return. I am dropping the View bound that MainScreen's copy had on the type parameter, and find(row, View.class) can replace the ad-hoc "all" walk in the service tests. The text version returns the first view that is VISIBLE and whose text is exactly equal, or null. I prefer one list-returning type lookup over keeping separate first and all variants, because one contract is easier to keep straight than three.

The visibility rule changes what the share-button assertion means. A view that is not VISIBLE is skipped along with its whole subtree, and that covers INVISIBLE as well as GONE. So the test now states the user-facing fact, that no "分享" is shown, with assertNull, rather than reaching into a hidden view to read its visibility. The match is exact through contentEquals, so a substring will not match. The "删除" button in the delete dialog is visible, so that lookup only needs its call switched to the new helper, searched from the dialog's decor view. Text lookups that used to take an activity now need an explicit root, so in ServiceManagementTest I pass getWindow().getDecorView().

Once the shared helpers are in place, the local copies go away. That means the private find in MineScreensTest, find in MainScreen, first in Ui, and the now-unused ViewGroup, TextView and ArrayList imports. MineScreensTest no longer uses MineTab.withText. Whether withText has other callers still needs a look before I remove it. MineScreensTest needs the static import of TestSupport.find and of assertNull.

For coverage, the about-us test should also pin the hotline text "400-800-0000" in tvHotLine and the name "小盯安防" in app_name_text. These assertions come after the wait for the company name, so the screen has filled in by then. The local-video test should keep showing that the player's cover bitmap is present, that the share action is absent, and that deleting through the dialog removes the thumbnail file.